Confirming a PIN print fails badly when the server's error body is not usable. Malformed JSON throws out of transConfirmarImpressaoPin, and an empty body comes back as a null error. In both cases the caller should get the usual "try again" network error rather than a crash or a null, so the flow stays recoverable.

Right now transConfirmarImpressaoPin catches only IOException. When the body comes back null, it reads the error body and hands it to Gson. If that text isn't valid JSON, Gson throws, and that runtime exception escapes to the caller, as the doc comment says. There is a second problem. If the error body is empty, Gson probably returns null without throwing, so the method hands a null ErroOdin to callers. Those callers most likely expect a real value and would hit a NullPointerException further on.

I'll widen the catch to IOException | JsonParseException, so parse failures take the same printStackTrace-and-return ErroOdin.getTenteNovamenteNet() path as I/O failures. I'll also turn a null result from fromJson into that same fallback. I'm choosing JsonParseException over a blanket RuntimeException because other runtime exceptions should still reach the caller, and the comment needs rewording to say so. Tests should check three cases for an error body: garbage text, an empty body, and a valid ErroOdin JSON. The first two should give the retry error and the third should still be returned as parsed.